When a playlist file read fails, the status stays at LOADING, so listeners cannot tell a failure from a read that is still in progress. A cancelled expansion keeps running after it reports cancellation. AudioService is also handed the unexpanded playlist instead of the expanded one. All three should behave correctly.

When `playlistFile.read` leaves the file cancelled or failed, the load branch does nothing, so a failed read is reported with whatever status was already there, which is LOADING. I'll record `PlaylistStatus.ERROR_LOADING` in `errorStatus` only when `hasFailed()` is true. A cancel should keep its current status, so I won't set one status for both cases. In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't stop there. It probably falls through into the code after the if/else and can overwrite the status or send a second broadcast. An early `return` ends it cleanly. On success, `AudioService.onPlaylistExpanded(playlist)` passes the old stub, so the service never sees the expanded content. It should get `newPlaylist`, and I'll fix the comment next to it.

The sibling PlaylistManager classes have the same three faults, and their comments about LOADING after a failed read need correcting too. Tests should check three things. A failed read ends in ERROR_LOADING, while a cancelled one keeps its status. A cancelled expansion broadcasts exactly once and never reaches EXPANDED. `onPlaylistExpanded` receives the expanded playlist.